The song play screen opens its download dialogs differently from the other song screens. In the audio-done path, the play-position path and the live path it seeds the dialog state from its own values, and the live path passes the retry count where SearchDialog and the chorus-list, operation and download-type fragments pass the live state. As a result, what the play screen's dialogs show can differ from what the same action shows elsewhere. The three dialogs should behave the same way and pick up the same state as on every other song screen.

Today the play activity calls SongDownloadUi.setState and then showDownloadMenu, showPlayDownloadMenu or showLiveDownloadMenu. Every other caller, including the search dialogs, singer, chorus-list, operation and download-type fragments, goes through setChorusFlag followed by showAudioDoneChorusDialog or showLiveNoDownloadDialog. The clearest bug is in the live branch. The activity feeds listener.getRetryCount() into the state, while the live paths in SearchDialog, ChorusListFragment, SongOperationFragment and DownloadTypeInfoFragment feed getLiveState(). So the live dialog here is configured from an unrelated counter. I want this screen on the same calls, so that a fix to the shared dialogs reaches it too and it stops drifting from the rest.

For the audio-done path I use setChorusFlag(getRetryCount()) and then showMvLibAudioDoneDialog. For the live path I use setChorusFlag(getLiveState()) and then showMvLibLiveDialog. The play-position path is the one case no other screen has. For it I keep getPlayPosition() as the flag, since the note in the download-type fragment lists play position as one of the listener values, and call showAccompanimentChoiceDialog. I am not forcing it into one of the two shared dialogs, because that would drop the accompaniment choice. The lazy creation of the MenuListDialog and the toast fallback stay as they are. The old setState and show*Menu methods probably have no callers left after this, so their removal from SongDownloadUi needs a look. A test should check that the live path sets the flag from getLiveState() rather than the retry count, and that each branch opens the intended dialog.